The generated Java binding classes for the blockchain, JWT, Ed25519 and struct types, including Blockchain, declare every entry point as a native method. Any call therefore fails with a link error unless the matching native library has been built and loaded. This makes the bindings unusable in plain-JVM environments such as unit tests and tooling, where no native library is available. The wanted outcome is that every public method keeps its current name, signature and return type. The classes should load and run without native linkage, and KeccakState objects should keep working through the existing proxy type.

Today Blockchain is a facade of static native methods. That covers the AES helpers, address generation for each chain, private-key export for most chains, mnemonic utilities, the Tron helpers and newKeccakState. Even _init is native. The nested proxyKeccakState holds a refnum and declares its six KeccakState methods as native as well. Each of these needs a symbol that only the loaded native library provides. Jwt, Ed25519 and struct classes such as BitcoinInput, Utxo, Tx and Address have the same problem. So one missing library breaks the whole binding surface, down to trivial getters.

The root cause is that no Java body exists anywhere on the call path. The fix is to give each declaration a real body and keep its signature. For the static facade, the plain choice is to forward each call with its arguments unchanged to a Java implementation class, go.blockchain.BlockchainGo. It probably mirrors the method set one to one, and I still need to confirm it exposes every one of these names with matching types. That includes mnemonicChecksumWord taking a long and the two boolean validators. _init becomes an empty method, because the class's static initialisation presumably still calls Seq.touch and _init as Jwt and Ed25519 do. Callers that rely on touch() for ordering then keep working.

I also considered loading a stub native library in tests and leaving the declarations alone. That keeps the JNI dependency that is the actual problem, so I am not going that way. Direct delegation keeps the public API byte-for-byte identical for callers. It also matches how the sibling classes are being converted, with Jwt forwarding to go.jwt.JwtGo, Ed25519 to go.ed25519.Ed25519Go, and struct fields going through Seq.struct(refnum).

KeccakState needs more care, because it is an object and not a value. newKeccakState should register the implementation object with Seq.newGoRef and wrap the returned refnum in proxyKeccakState. That keeps the existing refnum-based identity and the Seq.Proxy-style tracking. Each proxy method then resolves Seq.goObject(refnum), casts it to KeccakState and forwards the call. One risk is that goObject hands back the proxy itself instead of the underlying state. Then every call would recurse without end, so the registered object must be the implementation and not the wrapper. I should also check that the Seq methods I depend on exist: newGoRef, goObject, struct and newStruct.

Other things change with this. Every generated binding that still has native declarations needs the same treatment, or the first missing symbol fails the classpath again. Address.string() should route through the kernel implementation, so toString still works. Struct getters returning long must use getLong, so a boxed value is not cast wrongly. Tx.getChange must return a Utxo. Any build step that expects these classes to carry native methods, or that produces headers from them, probably needs a look.

Tests should check three things. First, that Blockchain, Jwt and Ed25519 load and answer calls with no native library present. Second, that representative calls such as isMnemonicValid, tronAddressToHex and tronAddressFromHex, aesEncrypt and aesDecrypt give results consistent with each other. Third, that a KeccakState from newKeccakState accepts write, reports size and blockSize, and returns a stable sum, with reset returning it to its starting state. That last test catches any self-recursion in the proxy. Struct round trips, setting a field and reading it back, belong with the sibling classes.